In RoneConfigInitServlet, the part that rewrites the config file to mark it as configured keeps the rewritten text in a variable called str2, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The code reads the config file into context and looks for "ISCONFIG". If it finds it, it builds a string from everything before that point plus "ISCONFIG=true". It then writes that string back to fileName through a BufferedWriter over a UTF8 OutputStreamWriter. The string is held in str2, a throwaway name that hides the fact that it is the file's new contents. I'm renaming it to newContent. That means changing its declaration, the assignment inside the i != -1 branch, and the toCharArray call passed to write. Nothing else changes: the substring logic, the encoding and the order in which streams are closed stay as they are.

A bigger cleanup is tempting, such as try-with-resources or closing out_w before fout_o, but that would change behavior. It belongs in a separate change, so I'm keeping this one a pure rename. The variable is local to the method, so no other code is affected. No new test is needed beyond what already checks that the file ends with ISCONFIG=true after the servlet runs.